The per-project WatchDaoImpl instances are never released. When a project is closed, its entry stays in the static map and its scheduled timeout thread keeps running. This holds on to the closed Project and leaves a stray thread alive until the IDE exits. Closing a project should drop its watch instance and stop that project's timeout thread, so repeated open/close cycles don't leak.

Right now getInstance puts a new WatchDaoImpl into SINGLE_MAP under INSTANCE_LOCK the first time a project asks for one. Nothing ever takes it out, and the Javadoc even says so. Each instance owns a scheduledThreadPoolExecutor, so a closed project leaves its Project object reachable through a static map and keeps an executor thread alive. The natural lifecycle hook is the project itself, since Project is Disposable. I'll register a disposer child against the project at the moment the instance is created. On disposal it removes the map entry and calls shutdownNow on that instance's executor. Doing it inside the synchronized creation block means the registration happens exactly once per instance. Capturing the local watchDao, not re-reading the map, makes sure the executor that gets shut down is the one that was created. I'll also update the Javadoc on SINGLE_MAP.

shutdownNow discards any pending timeout task and interrupts a running one. That seems fine for a disposed project, but I should check whether those tasks touch the project or sessions in ways that mind an interrupt. A test should check two things after disposing a project: the map no longer holds it, and the executor reports shutdown. It should also check that getInstance on a live project still returns the same instance.